Several problems show up on the stock trading login screen. Returning to it or reinitialising it makes the account type list show duplicate entries. The branch (营业部) dropdown can show empty or broken rows when some configured branch entries are blank. After a failed or dismissed attempt, a new login can fail to show its error dialog. Each login attempt should start from a clean state.

When the config is parsed, accountTypeStr is split on "|" and an AccountItem is appended to accountTypes for each part. The list is never emptied first, so running the setup again adds a second copy of every type. I'll clear accountTypes before the loop. For branches, depNames is currently allocated with the DepAccount count from the trade_zhongtai section, and only the slots whose depN value is non-empty get filled. Any blank entry leaves a null in the array, and YybAdapter then renders that null. The slot indices would also stop lining up with what the user expects.

I could keep the fixed array and write into a separate counter. Collecting into a List and converting it with toArray is simpler and keeps only the valid entries, in their config order. An edge case is a count of zero, or a config where every entry is blank. The result is then an empty array, and I'll need to check that the spinner selection code handles that. The adapter probably sizes itself from depNames.length, which still needs a look.

connectTrade is the start of each login attempt, so I'll reset dialogShowing to false there. A flag left set by an earlier attempt would otherwise probably stop the next error dialog from appearing. Tests should check three things: no duplicate account types after two inits, no nulls in depNames when some entries are blank, and that a second failed login still shows its dialog.